When the app starts fresh with a token saved from an earlier sign-in, the listener should end up logged in again, without having to sign in. Today that login probably never happens, or runs before the app infos it needs have arrived.

On a cold start, MainActivity gets its app infos and set-up asynchronously. The stored-token login probably runs too early, or only on a path a fresh start never takes, so the user stays logged out. I plan to trigger the silent login when the app infos arrive. A guard flag (silentLoginDone) makes it run once per activity, even if infos come again. This matches how the set-up-dependent work in HomeFragment and AlarmReceiver now waits for the set-up instead of assuming it is there.

The test should reproduce a real cold start. I sign in through LoginActivity, keep only the token, and clear the rest of the user data. Then I reset the app state with MainActivityTest's forgetAppState, start MainActivity, and idle until prefs.getUid() is set. That uid is the sign that the login succeeded. Those helpers probably need to be callable from this test, which still needs a look. Clearing the user data afterwards stops the next test from starting logged in.